Kotlin code that uses the remote connection cache has to go through `RemoteConnections.INSTANCE` for every call, for example `RemoteConnections.INSTANCE.get(context, id)`. That reads oddly next to the Kotlin `object`s around it, such as `ArchiveSessions`. Callers should be able to write `RemoteConnections.get(...)`, `RemoteConnections.create(...)`, `RemoteConnections.invalidate(...)` and `RemoteConnections.closeAll()` directly, as they would on an object. Behaviour must stay the same: one cached file system per server id, synchronized access, background closing, and no caching for unknown ids. Existing call sites such as the archive copy-from-server path should move to the shorter form.

Today `RemoteConnections` is a Java singleton. It has a private constructor, a public `INSTANCE`, and an instance `HashMap` called `managers` keyed by server id. `get`, `invalidate` and `closeAll` are instance `synchronized` methods, so they lock on `INSTANCE`. `create` only dispatches on `server.getType()` and its hash code, and takes no lock. Kotlin sees none of these as static, which is why callers write `INSTANCE.` every time. My fix is to make `managers` static and turn these methods into static ones. Kotlin resolves Java statics on the class name, so `RemoteConnections.get(...)` works at once. I could rewrite the class as a Kotlin `object` instead, but that touches far more than this need calls for. I keep `INSTANCE` and the private constructor, probably for any other code that still refers to the instance.

The locking needs care. A `static synchronized` method locks the class object, not `INSTANCE`. If any method that touches `managers` stayed an instance `synchronized` method, it would hold a different monitor and race with the others. So every accessor of `managers` has to become static in the same step. That includes the method just above `closeAll` that ends by returning `closeSystem(manager)`, which still needs a look, and the field's doc comment should name the class's monitor. `create` can become static without `synchronized` because it reads no shared state. The snapshot in `closeAll`, taken with `CollectionUtils.toList` before clearing, and the background close in `invalidate` stay as they are. Kotlin callers such as `ArchiveSessions.copyFromServer` drop `INSTANCE`. Any other `INSTANCE.` call sites probably need the same edit.

Tests should pin down four things: two `get` calls for the same id return the same instance, an unknown id returns null and a later `get` retries the store, `invalidate` makes the next `get` build a fresh manager, and `closeAll` empties the cache. Because the state is now static, the tests should call `closeAll` between cases so they do not leak into each other.